The tracked-effect sync test fakes effect removal by posting removal events by hand, so it never checks what happens when an entity really loses an effect. Clients watching a mob should get a removal update when a tracked effect such as Red Soul is removed through the normal removal call, but not for untracked effects like Submerged.

Right now `TrackedEffectSyncTest` builds `MobEffectEvent.Remove` instances and posts them straight to `MinecraftForge.EVENT_BUS`. For Red Soul it even passes a null effect instance. That proves the listener reacts to a well-formed event. It does not prove that the zombie's own removal path (`m_21195_`; the name is unclear, but it takes the effect to remove) fires something the sync code picks up. I want the test to go through that real call, which also means the `MobEffectEvent` import goes. The sync side in the other files probably needs adjusting so it hooks removal the way the entity actually performs it. That still needs a look.

The edge case worth pinning is removing Red Soul while it is not active. The removal is posted all the same, and syncing it is acceptable because clients simply drop an effect they don't have. Submerged is untracked, so removing it must send nothing. The assertion should stay at exactly one `ClientboundRemoveMobEffectPacket` to the tracking player after both removals. After that, the existing check continues: a newly tracking player is sent Winged Ruin, not Submerged.